Navigation calls go through the AppNavigator helper in some places and through other routers elsewhere, such as PageRouter in the home rank game list. The app should use one activity-navigation helper consistently across fragments, activities and adapters. That makes screen-opening code easier to find and maintain.

Today MockStrategyListFragment's onItemClick calls AppNavigator.openStrategyDetail with the item id. Many other screens do the same: MsgFragment, the QA fragments, MsgActivity, Mock6Activity, OverbalanceMarketActivity and MyIssueListAdapter. HomeRankGameListFragment uses a separate PageRouter, so game-detail navigation is split between two entry points. I'm consolidating on a single helper, ActivityNavigator, in the same helper package. Every call site moves to it, keeping the same method names and arguments, except HomeRankGameListFragment, which switches to openGameDetailWithTitle with the app id and app name. In this fragment that means swapping the import and the one call in onItemClick, so the strategy id is passed exactly as before.

I'm keeping the method names so call sites stay one-token edits and behaviour doesn't drift. I'll need to make sure ActivityNavigator really exposes openStrategyDetail with a matching signature. I also need to check whether any remaining AppNavigator references are left elsewhere before the old helper goes away. A quick test would tap a strategy item and confirm the detail screen opens for that id.